The QR scan sign-up job test, like several other job tests, opens each screen with the test host's "follow" helper. That helper chases whatever the started activity asks for next, so a step can end up on a later screen than the one the test means to check. The test should open exactly the screen it names: the quick-connect stack, the business card, then the sign-up page. It should not run on through chained activity starts. That way each assertion looks at the screen the story is about, and fails clearly when that screen is never asked for.

Today `alicesCode` launches `QuickConnectFragment` and then takes `AppHost.follow(AppHost.nextOwnActivity())`. That grabs whatever intent comes next, whatever its class. After the link is opened, the card and sign-up steps use `AppHost.follow(LogInFromStart.awaitStarted(OnBoardingActivity.class))`. I don't want to assume exactly how `follow` behaves, but it is probably what makes a step land past its target screen when that activity starts another one on create. I want each step to build only the named activity, set it up, idle the main looper and stop there.

The shared login helper is the right home for this. It already has `awaitStarted`, which skips other intents and returns null if none match, so I'll add a `startOnly(Intent)` beside it. It asserts that an intent was asked for, builds that one class through Robolectric with `setup()`, idles the looper and returns the activity. For the quick-connect screen I'll await `MXStackActivity` by class instead of taking the next intent blindly. That makes the test robust if something else is started first. The login flow itself switches to `startOnly`, and so do the links, verify-email and contact-us tests, so all of them agree.

A null intent now fails with "no activity asked for" rather than some later error. What the test should pin down stays the same: the QR image and link appear, the card shows "Alice Archer" and the create-account label, and the sign-up fragment, found by `SignUpFragment.TAG`, takes the email and sends it.